The constructor of SheepExCargoSingleLSPresenter takes an Intent but calls the parameter `bundle`. That misleads anyone reading it into thinking it is a Bundle. The parameter name should describe what is actually passed in, so the code is clearer to read and maintain. Behaviour must not change.

The constructor's third parameter has type Intent but is named `bundle`. It is used only to call getSerializableExtra("currentCargoBean"), which is an Intent method. The result is cast to ExchangeCargoBean and stored in currentCargo, then option_id is set from its id and start() runs. The name suggests an android.os.Bundle, which has its own getSerializable API. A reader could think the caller passes extras instead of the whole Intent, or swap the calls by mistake. Renaming the parameter to `intent` fixes this without touching the type or the extra key.

I am keeping the change to the name only. Changing the type to Bundle would be the other option the name hints at, but every caller would then need to change, and nothing calls for that. A parameter name does not affect callers, so no other file needs edits. There is no new behaviour to test: building and opening this scanner screen with a cargo bean should still load the right option_id.